The MCP tool code reads integer arguments and declares integer schema fields through helpers whose names end in a stray underscore (`S.int_`, `A.int_`). Their siblings for strings, numbers and booleans have plain names (`S.str`, `S.num`, `S.bool`, `A.str`, `A.num`), so the integer ones stand out. They are easy to mistype and make every tool definition harder to read. I want the integer helpers named the same way as the others, `S.int` and `A.int`, with every tool module using them. No tool's behaviour, defaults or schema should change.

Right now every tool that takes an integer argument goes through two helpers. `S.int_(description, min)` declares the field in the schema, for example "page" with a minimum of 1, "row"/"col"/"to_row"/"to_col"/"decimals" with 0, "dpi" with 36 and "frame" or "start" with 0. `A.int_(a, key)` reads that value back as a nullable Int, and callers apply their own defaults and clamping. In this file, `readDocumentResult` clamps the page to `0..pages.size-1` or returns the whole document when the page is absent. `t_duplicate` picks a target page the same way. The page-settings tool defaults to page 1, and `tableOpTool`'s `rowArg`/`colArg` throw "'$k' is required" or an out-of-range error.

The problem is purely one of naming. Everywhere else the helpers have plain names: `S.str`, `S.num`, `S.bool`, `S.color`, `S.ids`, `A.str`, `A.num`, `A.bool`, `A.ids`. The trailing underscore on the integer pair has no clear reason. `int` is not a reserved word in Kotlin, so a member named `int` on these objects should compile without trouble. I still need to confirm that nothing inside `S` or `A` already defines an `int` that would clash or overload ambiguously.

I considered keeping `int_` as a deprecated alias that forwards to `int`, so the rename could happen file by file. The call sites are mechanical and the helpers are internal to the MCP layer, so I'd rather rename them all at once and drop the old name. That leaves no second spelling to drift back in. So the definitions in `S` and `A` change name. Then every caller changes too: this document module, the chart accessibility check (`max_frames`), the story tool (`start`, beat `frames`, action `frames`, `cycles`), `McpDoc` (`doc_add_text`, the table tool, export `dpi`, `pageIndex`), `McpStudio`'s group tools, and any other tool modules. The compiler will find whatever I miss, because the old name stops existing.

The edge cases all live in the callers, and I must keep them exactly as they are. They include the `?: 1` and `?: d.pages.size` page defaults and the `coerceIn(0, d.pages.size - 1)` clamps. `pageIndex` still throws on an empty page list, as its comment says. The `decimals` clamp is 0..6. The `max_frames` default of 720 is clamped to 1..5000. The DPI default is 150. In the story tool, `frames` wins over `seconds`, and when `cycles` is given it suppresses `length`. A rename touches none of this, but a careless edit near those expressions could, so I'll change only the identifier.

One real risk is that someone outside these modules parses or names things by `int_`. I don't expect that, since the helpers only build JSON schema objects and read `JSONObject` values. The tool list clients see should be byte-for-byte the same, with the same property names, the same integer type and the same minimums. I'll grep the whole project for `int_(` after the change to be sure none remain.

For tests, I want to pin down that the emitted schemas are unchanged. "page" in `doc_read` and `doc_add_text`, "row" in the table tool and "dpi" in export should still be integer fields with the same minimum values. I also want to confirm that `A.int` returns null for a missing key and an Int for a present numeric one. A couple of behavioural checks through the tools would guard the callers too. A page of 0 or 99 on a five-page document should clamp to the first or last page. A missing "row" on `delete_row` should raise "'row' is required".